The dialog gravity setter on BaseDialog is called setGravity2, an unclear name with no other gravity method to set it apart. It should be renamed to the plain setGravity so callers across the activities and popups read naturally and the API is less confusing to use.

BaseDialog exposes setGravity2(int), which only stores the value in the gravity field; its comment says the value takes effect at the next applyPosition. The "2" suffix is unclear and suggests a second variant that doesn't exist. Renaming to setGravity fixes the name without touching behaviour, since the body stays a plain assignment. Before relying on that, I still need to check that nothing else on BaseDialog or its subclasses already declares a setGravity(int) that the rename would collide with or accidentally override.

The rename has to reach every caller, or the build breaks. That includes the two calls here in CalculatorActivity, the reset-colors confirm dialog with gravity 0 and chooseDialog with 49, plus the calls in the chart activities, TableActivity, FileSelectActivity, LoadDialog, ListColumnDialog, ErrorPopup, HintBox and PasteColorsListener. The arguments stay exactly as they are. The real check is a clean compile with no leftover setGravity2 references, and dialog placement should look the same afterwards.